After a verification e-mail is successfully sent or resent, the email verification screen does not start listening for the user confirming that address. A click on the link may then go unnoticed and the step never completes. The screen should begin listening as soon as the e-mail goes out.

Right now EmailVerificationFragment observes the view model's error and verified results. A verified e-mail calls requirementViewModel.onStepCompleted for AccountRequirementType.EMAIL. Nothing ties a successful send to startEmailVerificationListener. When the send succeeds, the view model only calls updateSubscription(body) and re-enables resend, so the fragment has no signal that the subscription is ready to be watched. I'll have the view model publish a one-shot ResultBox on a new emailSent LiveData right after updateSubscription. The fragment observes it and passes currentSubscription() to startEmailVerificationListener. This follows the same take()-based event pattern as verified and error, rather than having the fragment poll subscription state.

Using take() keeps a rotation or re-attach from re-delivering the event and starting a second listener for the same send. currentSubscription() may be null, so the call is guarded with ?.let. I still need to check whether startEmailVerificationListener replaces an earlier listener on resend or stacks a new one. A test should pin down that a successful send starts the listener once, and that a failed send (null body) only reports an error.